In the P3 device firmware update flow, the names of the view-contract methods no longer say what they do. The method named for "downloading" actually reports a failed update, and "update fail" shows a tracker-offline toast. "Update success" opens the low-battery dialog, "reboot prompt" reports success, and "cancelled" only closes the progress dialog. Anyone reading the update holder or adding a new screen is misled and could easily call the wrong one. The names and their comments should match the actual behaviour, and nothing the user sees should change.

The update holder drives its view through the `shower` contract. The calls read as nonsense today. When power comes back too low, it calls `showUpdateSuccess`, and the fragment opens `powerlessDialog`. When a failure broadcast arrives after the download has finished, it calls `showDownloading`. When the device version reaches the latest one, it calls `showRebootPrompt`. The power query and request-upgrade timeouts call `showUpdateFail`, whose body in the fragment is a `tracker_offline` toast. `showUpToDate` only fills in the current and latest version labels, and `showInstalling` is used for the "no update available" case. `showCancelled` dismisses the progress dialog and clears `upgradeDialog`. The contract's comments describe phases such as "about to upgrade" and "installing" that these methods no longer represent.

The cause is plain drift between the names and the bodies. The fix that carries no risk is to rename each method after what its body already does. The new names are `showUpdateFail`, `showUpToDate`, `showPowerLess`, `showUpdateSuccess`, `showTrackerOffline`, `showVersions` and `hideProgress`. I will also update the Chinese comments in `P3DeviceUpdateModuleContract` to match. The other option would be to keep the names and move the bodies around. That touches UI code and could easily swap behaviour by mistake, whereas renaming leaves every body exactly as it is. Several new names reuse old names for different behaviour: `showUpdateFail`, `showUpdateSuccess` and `showUpToDate` each now mean something else. So every call site has to be reassigned deliberately rather than by a search-and-replace, or the compiler will happily accept a wrong mapping.

Every call site in the holder moves to the name of the same body it called before. That covers both the success and error branches of the two timeout subscriptions, both branches of the version check, and the completion checks in the upgrade broadcast and the elapsed-time poll. In that timeout path, `hideProgress` still runs before `showUpdateFail`, so the progress dialog is dismissed before failure is reported, as now. The fragment's own call in its setup code changes from `showUpToDate` to `showVersions` so the version labels are still filled in on open.

Other things that need work follow from the contract being an interface. Any other implementer of `P3DeviceUpdateModuleContract`'s view, beyond `P3UpdateDeviceFragment`, will stop compiling. It needs the same mapping, and I still need to check whether one exists. Subclasses of this open holder that call `shower` methods directly probably need the same review.

A test should confirm that behaviour does not change, using a fake view that records which method is called for each path. Those paths are:
- power too low gives `showPowerLess`;
- a query or request timeout gives `showTrackerOffline`;
- reaching the latest version gives `showUpdateSuccess`;
- a late failure broadcast or an elapsed timeout gives `showUpdateFail`, with `hideProgress` called first in the timeout case;
- no update available gives `showUpToDate`;
- a successful check always calls `showVersions`.